The indicator updater that colours the detail texts for a selected K-line point uses local names that mislead. The rounded open value is called openAccount, the price's difference from the previous price is priceAccount, and the scale and offset differences are scaleFlag and offsetFlag, though none of them is an account or a flag. Readers have to work out what each holds before they can trust the red/green/blue logic. Give these values names that say what they are, and keep the colouring behaviour exactly as it is.

Right now the updater takes the selected point's open and rounds it with NumberFormatter's roundValue, then converts it back with toDouble. It stores that as openAccount and uses its sign to colour both detailOpenText and detailCloseText: red above zero, green below, and something else in the final branch. Next it works out a prePrice. In the branch I can see, that is the point's own price. It rounds getPrice() minus prePrice into priceAccount and colours detailPriceText green when negative, red when positive and Color.BLUE at zero. Scale and offset follow the same pattern against the same prePrice, in scaleFlag and offsetFlag.

The logic is fine. The names are the problem. "Account" suggests money or a balance, and "Flag" suggests a boolean, but every one of these is a signed, rounded number whose sign picks a colour. The names also follow no single scheme, so the four nearly identical blocks look more different than they are. I'll use priceDiff, scaleDiff and offsetDiff for the three values that really are differences from prePrice. The open value is the point's rounded open, not a subtraction, so it doesn't get the "Diff" suffix. I'll call it openChange, which reads as a signed movement and matches how its sign drives the open and close colours.

I considered going further and pulling the three diff-and-colour blocks into one shared helper, since they differ only in the target text view and the source value. I'm holding back on that. This pass is meant to be a naming cleanup with zero behaviour risk. The chart listener uses its own colour resources, and merging code across the two classes is a separate decision. SingleStockChartListener is getting the same kind of rename, with priceDiff for its price comparison and rawOpenValue for the unrounded open. Using priceDiff in both places keeps the two classes readable side by side, and the activity's widget fields are being renamed as well. Those renames must stay consistent with the activity fields this class touches, so I'll check that every activity.detail… reference still resolves.

For edge cases, nothing about the comparisons changes. Each value is still rounded before its sign is tested, so a value that rounds to zero probably still falls through to the neutral branch. The strict greater-than and less-than checks stay exactly as they are. I have to make sure every use of each old name is replaced inside its own block, especially in the else-if lines, so that no comparison ends up reading a different variable by mistake.

A test should fix the colouring contract rather than the names. For each of open, price, scale and offset, a positive, negative and zero result should produce red, green and the neutral colour on the right text views. The open value should colour both the open and the close text, and the tests should pass unchanged before and after the rename.